The admin job tests (plan management, member upgrade, quota grant by phone) each jump straight to an admin route on a freshly built host. That skips how a real admin gets there: sign in, tap 我的 on the home, then pick the entry on the profile. So these tests would still pass if the profile's admin entries were missing, hidden behind the admin check, or wired to the wrong screen. The tests should instead start from the app's beginning and reach each admin job through the profile's entry, so that the navigation an admin actually uses is covered.

Right now each test in AdminJobsTest builds its host with SignedInUser.route over SignedInUser.admin and a route string: "admin-plan-mgmt", "admin-member-upgrade" or "admin-grant-quota". The other user, whose phone the admin targets, is made with SignedInUser.user. Going in by route means the profile screen and its admin-gated entries never render. The entry labels 套餐管理, 会员升级 and 配额授予 are never tapped, so a broken entry would go unnoticed.

I want to drive the real graph. I'll sign the admin in on the app host after whitelisting the phone, wait for 我的 to be laid out, and tap it. Then I'll scroll the profile to its end until the entry label shows and tap it. The admin entries only appear after the profile's admin check comes back, and they sit low on the page, so waiting on laidOutTexts after a scroll is the right condition. Waiting on a raw text match isn't enough. Those steps go in shared helpers on SignedInUser, since AdminConfigTest, AdminSmsProviderTest and AdminStatsTest need the same path. The target user also needs care. SignedInUser.user leaves that user signed in, so the app would not start at login for the admin. I'll register the target and then log them out, waiting until isLoggedIn is false.

The wait before 新建套餐 in plan management goes from 5 to 10, because there is more navigation and an async admin check ahead of it. The rest of each test stays the same: the typed phone numbers, 永久会员 and 执行升级, the ASR quota and the second 授予配额. The class comment should describe the new path. The refusal tests for non-admins can keep using routes, since they check that a non-admin is refused at the admin-stats route rather than reached through the profile. What the tests should pin down is that each admin job opens from its profile entry and still completes.